Only the moments test class clears EventBus subscribers left over from earlier Robolectric tests. Screens from those earlier tests are never destroyed, so their subscribers can still receive events posted to every subscriber in other test classes. Every app test should start with a clean EventBus and react only to its own screens.

Today DoctorMomentTest has its own @Before method, forgetEarlierScreens. It reflects into EventBus's private typesBySubscriber map and unregisters every subscriber it holds. It does this because feeds from earlier tests are never destroyed and would otherwise take this test's bottom-sheet events, which are posted to every feed of the circle. The problem is general, though. Any test class whose screens subscribe to broadcast events can be affected, and the fix is scoped to one class. AppTestBase already has a @Before that starts ClinicServer and resets it, so the cleanup fits there and every subclass inherits it.

I'll move the reflective unregister loop into that base setup, right after ClinicServer.reset(). It still copies the key set into a new ArrayList before unregistering, so the map isn't modified while it is being iterated. Then I'll delete the method from DoctorMomentTest along with its now-unused EventBus, Before and ArrayList imports. The base class needs imports for EventBus and Map. The reflection depends on the field name typesBySubscriber, which may break if EventBus changes. The existing moment tests for like, comment, collect, best, top and delete should still pass, and the toasts they check should still appear.